When the user types quickly, an app-suggestion request for an older input can finish after the newer one's and replace the newer input's suggestions. Only the latest input's suggestions should ever show. A response that carries no data should also be handled without moving to another page.

When the input changes, the presenter picks a stream: getSuggestionStream for empty input, buildSuggestionStream otherwise. It adds the subscription to disposables and never cancels the one before it. So every earlier request keeps running, and whichever one finishes last wins on the main thread. The omnibox and shopping presenters have the same fault and get the same fix. I clear the composite before adding the new subscription. I use clear rather than dispose so the CompositeDisposable stays usable for the next input. I still need to check what else this presenter puts into disposables, because clearing cancels all of it.

nextPage loops while retryCount is below pageSize and works on copies of the cached data. An error response has null data, so paginating it probably fails or wrongly moves the retry count. I return it unchanged before the loop, so it passes on as is and moves no page. A test should hold back the older input's io work, let the newer input finish, then run the older work and check that the newer suggestions remain.